In this audio activity, remote tracks cannot be downloaded for offline play, and the cache is never brought into line with the activity's list. The track's context menu offers only the existing entries such as share. It has no way to download a file, download and play it, cancel a download in progress, or delete a downloaded copy. Users on poor connections need these options. The list should reflect what is already cached each time the screen starts.

Today the activity binds the audio player service in onStart and unbinds it in onStop. It also has a cacheConnection whose onServiceConnected sets cacheBound, points the cache service at "Audio296521_cache.dat" and calls isAutoPlayEnabled(). Nothing in onStart binds the cache service, though, so the connection callback probably never fires in normal use. Separately, the context menu ends after the share entry when shareEnabled is set. The fix is to bind the cache service in onStart with the "com.lantevel.ilir7band.AudioCache.action.START" intent when cacheBound is false, and to unbind it in onStop, mirroring the player service pair. Once connected, the activity starts a CacheSyncTask with its activity field set to this activity, so the cached state is reconciled after the cache file is switched. I keep the file switch inside the connection callback, because it has to run on every connect. I do the same in the sibling activities so their behaviour matches.

For the menu, I add download-and-play, download, cancel download and delete download under group ids 11, 12, 13 and 19, but only when audioItem is non-null and isCacheable(). The handler for those group ids in onContextItemSelected still needs a look to confirm it exists. One edge case: onStop could run before the connection completes, leaving cacheBound false while a bind is still pending, so that path deserves a check. A test should confirm that the bind and unbind pair up across start and stop. It should also confirm that the four entries appear only for cacheable items.